Every composable case in DialogTextContent, and many callbacks in the lesson, audio, startup and navigation code, hand back `K2.o_2.a` as their "no value" result. Readers cannot tell from that name that it is the unit value, and the class comment has to repeat it. I want these callbacks to return the standard Kotlin `Unit.INSTANCE`, with the class comment saying so. What each callback does before it returns must not change, and neither must the switch on kind with its eight cases. The code should read as what it is: a callback that returns unit.

Right now `DialogTextContent.g` switches on kind. Cases 0 through 6 and a default case each either render their piece through the `H.q` composer or call `composer.N()`, and every branch ends with `return K2.o_2.a`. The class comment even says so. The same `K2.o_2.a` return sits at the end of `IndexStateAction.invoke`, `PageIndexSetter.a`, `BooleanSetter`, `StepAction` and the navigation classes in `z2` and `app.startup`. It is also the argument passed to `.l(...)` in `ToggleContinuation` and `FlagContinuation`. The value is the Kotlin unit object under a name that says nothing, so anyone reading these callbacks has to know that mapping to follow them.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `K2.o_2.a` appears. The class comment in this file changes to match. I could add a local alias or a constant that points at `K2.o_2.a`, but that keeps the unclear name alive and adds one more place to look. I could also narrow the `X2` interfaces' return type, but that is a bigger change with no payoff. A straight substitution keeps every branch's rendering and `N()` call as it is. This only holds if `K2.o_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that before relying on it. Any caller that compares by identity, such as `StepAction`, which keeps the value in `obj`, or the continuation `l(...)` calls, would quietly change behaviour if the two objects differ.

Besides this file, the rest of the project needs a search for remaining uses of `K2.o_2.a`. Mixing the two forms would be confusing, and an identity check against the old name would break. The test I want calls `g` for kinds 0 through 6 and for a value outside that range, such as 7. It should check that each call returns `Unit.INSTANCE` and that the skip path still calls `N()`. A similar check on a few of the simple click actions confirms that their side effects still happen.